In the shop service screen, the field that holds the service list adapter is called feedBackRecyclerAdapter. The name suggests a feedback list, which misleads anyone reading the paging and refresh logic. It probably came from another screen. The field should have a name that says it holds the service adapter. Behaviour must not change: refresh, first load and load-more should all work exactly as they do now.

In ShopServiceAct the adapter field starts out null. getServiceList sets it back to null when isRefresh is true, along with resetting page to 1. When a non-empty result comes back, the code advances page and then either builds a ShopServiceAdapter with R.layout.item_shop_service, serviceResultBeans, mHandler and serviceList and sets it on recyclerView, or calls loadMore on the existing adapter. All of this is correct. The only problem is that the field name talks about feedback, so a reader has to check that it really holds the service adapter. Renaming it to serviceAdapter makes the null-then-create check and the loadMore branch read as what they are.

This is a pure rename of a private field, so no code outside the class can touch it. I rename every use together: the declaration, the reset on refresh, the null check, the construction, setAdapter and loadMore. If one were missed, the build would fail, so no runtime edge case appears. A tidy-up in another screen goes along with this. No new test is needed. The existing checks should still show that a refresh rebuilds the adapter and that later pages append through loadMore.